The generated error handlers for Deadline operations (GetSessionAction, ListQueueEnvironments, ListSessionActions, GetFleet, DisassociateMemberFromJob, DisassociateMemberFromFarm and others) pick a typed exception by error code. Each pick carries an explicit `as DeadlineException` cast that seems to add nothing, and it clutters every build with cast noise. Nearby comments describe what the cast assumes rather than what the code does. The GetSessionAction body deserializer also names its object descriptor in a style that does not match its field descriptors. The wanted result is cleaner, consistent code that throws exactly the same exceptions as it does today.

Right now `throwGetSessionActionError` switches on `errorDetails.code`. For ThrottlingException, AccessDeniedException, InternalServerErrorException, ValidationException and ResourceNotFoundException it calls the matching deserializer and casts the result with `as DeadlineException`. Any other code falls to a plain `DeadlineException(errorDetails.message)`, and metadata is attached afterwards to whatever was built. The same pattern appears in the other operation error handlers. In some of them a comment explains the cast, or notes that a wrong type would throw ClassCastException.

I believe these casts are redundant. Each typed deserializer probably already declares a return type that is a DeadlineException subtype, so the compiler can infer `DeadlineException` for the whole `when` from its branches and the `else`. Before I drop the casts I need to confirm that those `deserialize` signatures really return the specific exception type and not something wider like `Any`. If they returned something wider, the `when` would widen too, and the metadata code that follows would stop compiling. I would rather find that out from the compiler than hide it behind a cast that could fail at runtime.

Removing the casts in every handler is better than keeping them with a suppression, or leaving them in just to be explicit. The type information belongs on the deserializers, and a cast only repeats it in a form that cannot be checked. The comments that talk about what "each cast assumes" become stale once the casts are gone, so I trim them down to the fallback behaviour. That keeps the note about ConflictException having no branch in the DisassociateMemberFromJob handler. The same edit has to go through every generated handler that uses this pattern, including ones beyond the handful I'm looking at now.

Separately, `deserializeGetSessionActionOperationBody` declares its field descriptors as uppercase locals like `ACQUIREDLIMITS_DESCRIPTOR`, but the object descriptor is `objDescriptor`. I'll rename it to `OBJ_DESCRIPTOR` so it matches its siblings. I'll also update the comment that refers to it and the `deserializeStruct` call that uses it. Field registration order does not change, so the descriptor indexes the `when` branches match on stay the same.

Behaviour should not change at all. A test should check that each of the five codes still produces its specific exception type with the server message and metadata attached. It should also check that an unlisted or missing code still yields a generic DeadlineException carrying the parsed message. For the body deserializer, a round trip over a sample GetSessionAction payload should fill the same builder fields as before, and absent fields should stay unset. A clean compile with no cast warnings and no type errors in the `when` expressions is the main signal.